The script runner's state and methods have names that say nothing true about what they do, and some say the opposite. `isDone()` returns true while a transition is still running. `complete()` begins loading a node rather than finishing it. `tick()` is what finishes the load. `shorts`, `bytes` and `flags` hold menu ids, remembered menu selections and per-menu soft-key target tables. This makes the main loop, the drawing code and the key handling hard to follow and easy to get wrong. I want these members renamed to describe their real roles, with every caller updated and behaviour left exactly as it is.

In the game's update loop, the runner is driven through a sequence of steps. When `entry` is set and the runner is idle, the loop calls `complete()`. That sets `mode` to 3, resets `pc`, asks the view to enter the node and builds a small array of menu ids. The loop then walks `pc` through the view's load steps, the script step and the menu steps. After 150 ms it calls `tick()`, which makes `entry` current, clears it, sets `mode` back to 0 and restores the remembered menu selection from `bytes`. `isDone()` is `mode != 0 || entry != -1`, which is true exactly when the runner is *not* done. The paint and select handlers use it to decide whether to draw the transition or skip `handleSelect`. `advance()` returns a progress percentage, or -1 when idle, and has no side effects. The names invert the meaning, which is the whole problem.

I'm choosing the names by role. `complete` becomes `startLoading` and `tick` becomes `finishLoading`, which matches the comment already above the first one. `isDone` becomes `inTransition`, so `if (runner.inTransition()) drawTransition` reads correctly. `advance` becomes `progress`, since it only reports a value. The fields become `menuIds`, `selections` (one byte per node, written from `input.getSelected()` and read back on finish) and `softKeyTargets` (the `short[][]` looked up by `menuId` and by `current` when a soft-key result comes back). I'm renaming and not wrapping the old names in aliases, because keeping `isDone` alongside `inTransition` would keep the misleading reading alive.

This is a pure rename, so no condition, bound or assignment changes. The `scriptIndex - runner.scriptLen` indexing into the menu id array stays as it is. So does the `selections[current] > 0` guard before `setSelected`. Other users have to be updated too: `GameView` reads `bytes[from]` to decide `newGame`, and the shell menu test's `at()` helper polls `isDone()`. Anything else in the project touching these members still needs a look before it will compile, and the other `complete()` call site in `DCColors`, the one that resets `mode` to 1, gets the same rename.

For testing, the existing test that waits for a node through `inTransition()` should behave identically. It should reach each node once the transition settles. A check that a menu's selection survives leaving and returning to a node would pin down the `selections` path. So would the campaign-to-map `newGame` decision, which depends on selection 0.